Activity request codes across the UI are bare integer literals: 1013 for the power search screen, 1021 for voice search, and others such as 1053, 1054, 1500, 1001, 1002 and 1012 elsewhere. The same number has to be typed at the launch site and again in whichever onActivityResult or onLayoutActivityResult checks for it, sometimes in a different class. Nothing ties the two ends together, so a typo or a clash between screens goes unnoticed and results end up with the wrong handler. The request codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

In the search view, the power-search button launches CPowerActivity with startActivityForResult and 1013, and the voice path launches the recognizer with 1021. onLayoutActivityResult then compares requestCode against those same literals when resultCode is RESULT_OK. CPowerSearchLayout also launches CPowerActivity with 1013 and checks 1013 in its own handler, and CSearchActivity starts the recognizer itself with 1021 and passes the result on to the current layout. So one code is shared by several classes with only a comment linking them, and the numbers for different screens all sit in the same 1000-range with no single list to check against.

I want named constants in one shared place, and common.UI.CInitManager is already on the import path for these classes. I don't want private constants in each class, because the point is that the launching class and the handling class agree on the same value. For search, the names are REQUEST_CODE_POWER_SEARCH and REQUEST_CODE_VOICE_SEARCH. The other literal sites get the same treatment: registration (1053, plus 1054 as the getIntExtra default), the new-window menu (1500), news (1001), disc (1002) and event select (1012). The numeric values must stay exactly as they are. Intents may be in flight, and callers may pass "_intent_request_code" as an integer extra, so renumbering would silently break the matching.

I leave the handler logic alone. The voice branch still assumes data and the result list are non-null on RESULT_OK. Changing that is a separate issue and outside a pure rename.

A test should pin each constant to its old value, with power search at 1013 and voice search at 1021. It should also check that launching power search and voice search from the search view still reaches the matching branch in onLayoutActivityResult. Any other files still using the literals need a look so no site is missed.